The suspend lambdas in MultiStepSuspendBlock wait on Guava-style futures such as ChainedFuture and launch tasks through a project-local CoroutineAwaitKt.await helper. Sibling coroutine classes are being moved off that helper onto the standard kotlinx-coroutines Guava integration. If this class is left behind, it keeps a dependency on the local helper and behaves differently from its peers. Every await in this class should use the standard ListenableFuture await. Suspension, resumption and the label state machine should behave exactly as they do today.

Today each case body in MultiStepSuspendBlock does the same few things. It obtains a future, either from the repository for insights data, from WellbeingUtils.launchFuture over a SpeedbumpCoroutine, from uiDataFactory.load for a ZonedTimeRange, or from a launcher's getLaunchTask. It then sets this.label = 1, calls CoroutineAwaitKt.await(future, this), and returns the suspended sentinel if that is what comes back. The await calls are the only dependency on CoroutineAwaitKt that I can point to in this class. Other coroutine classes, such as ResumableTask, DeviceStateItemCoroutine, WindDownCoroutine and GrantPermissionsCoroutine, are moving to kotlinx.coroutines.guava.ListenableFutureKt.await, so this one should follow.

The fix is a direct swap at the four call sites plus one import. I am not wrapping the futures, and I am not turning them into Deferred and awaiting that, because the library's await already has the same contract: it takes the future and the continuation, and it returns either the value or the suspended marker. That means the comparison with `suspended`, the label handling and the resume paths all stay as they are. One thing still needs a look: ChainedFuture and the launch task type must be ListenableFuture subtypes for the call to compile. I expect they are, since the local helper accepted them. The explicit future.getClass() null check stays in place, so a null future still fails before the await. Cancellation behaviour probably differs slightly, because the library's await cancels the future when the coroutine is cancelled. That is worth checking against what the callers expect.

Once every user has moved, CoroutineAwaitKt can probably be removed. I will leave that for after all callers, including files I have not touched here, are converted. Tests should cover three cases for each path: a future that is already complete, where the value is returned without suspending; a future that completes later, where the coroutine resumes with that value; and a future that fails, where the exception surfaces at resume.